The composable callback holders in this package, ActionLambda2 among them, type their actions as a project-local Producer. The composables and renderers they forward to work with plain Kotlin zero-argument function types. I want these holders to store and pass those standard function types directly, so callers can hand over ordinary lambdas and the classes agree with what they call.

ActionLambda2 holds a tag, a kind and two actions, primaryAction and secondaryAction, both currently typed as Producer. Its invoke casts the first argument to Composer. For kind 0 it calls ActionControl.ActionGroup, and for any other kind it calls OffsetUtils.Banner. Both get the tag, the two actions and IntUtils.changedFlags(1), and both return Unit.INSTANCE. The problem is that Producer is a separate type from kotlin.jvm.functions.Function0, which is what those composables and their callers are probably written against.

I am retyping the fields, the constructor parameters and the locals in invoke to Function0. I am also adding explicit imports for Function0, Unit and Composer, because the class uses all three. The alternative is to keep Producer and adapt at every call site, but that spreads wrapper code across many holders. I make the same swap in DelegatedInvoker, PairInvoker, CompositionLambda, ComposeFieldContent, TwoArgAction, ItemContentLambda2, AnimatedContentHost and the payload cast in ComposeLambdaWrapper3 case 8, since they all share the pattern. Behaviour should not change: the same kind dispatch and flags apply. Callers that build these holders still need a look, as do the ActionGroup and Banner signatures. A test should build ActionLambda2 with kind 0 and kind 1 and plain lambdas, then check that the right composable runs with the same two actions and tag.